On the account statement screen, exporting to Excel on a device that has not yet granted storage permission goes wrong. After the user grants the permission, a PDF is produced instead of the spreadsheet. Also, the finished Excel file is offered to viewers under a non-standard type, so spreadsheet apps may not show up to open it. The permission prompt should lead to the export the user chose, and the file should open in ordinary spreadsheet viewers.

When storage permission is missing, the helper that takes `type` asks for WRITE_EXTERNAL_STORAGE through `ActivityCompat.requestPermissions` on the host activity and always uses request code 1. The fragment's `onRequestPermissionsResult` ignores the request code and calls `exportPdf()` whenever the grant succeeds. So a first-time Excel export turns into a PDF. Because the request goes through the activity, the result probably only reaches the fragment if the activity forwards it, which I'd rather not depend on.

The code already uses 1 to mean PDF and anything else to mean Excel. So I'll pass `type` itself as the request code and call the fragment's own `requestPermissions`, which sends the result back to this fragment. In the result handler, request code 1 runs `exportPdf()` and anything else runs `exportExcel()`, the same split the granted branch uses. I'll update the comment in that branch to say the type doubles as the request code. A separate lookup table of request codes would add nothing while there are only two export kinds. If more kinds appear later, or if `type` ever takes a value outside the range allowed for request codes, that choice needs another look. The denial branch stays as it is, including its stale "SMS" log text. The `ActivityCompat` import is then unused and goes.

The viewer intent uses "application/xls", which is not a registered MIME type. "application/vnd.ms-excel" is the type spreadsheet apps declare, so I'll use that. The statement test that checks `viewerType()` has to expect the new string. Ideally another test would grant the permission after an Excel request and check that the spreadsheet, not a PDF, is produced.